The stock-action business class for remote stock moves (GWDCMetier_ActionStockDistant) no longer fits the shared data-access layer that the other business classes are being brought onto. It imports the activity context from its own package path. It also calls the HyperFile bridge, JSON loading and list appending through names that differ from the ones its sibling classes use. The class should build against the same shared layer as the rest of the business package. Its add, modify, delete, list and remote-sync behaviour must stay exactly as it is today.

Today this class pulls `ActivityContext` from `platform.call.context`. Its sibling business classes each pull it from a different package: one uses `base.core.context`, another `context.provider.access`, another `support.compat.context`. Those siblings are all moving to a single `app.context.ActivityContext`. The same split shows up in the bridge calls. This class says `getFile` where a sibling says `openDataFile`, and `initBuffer` where a sibling says `readRecordInto`. So the calling code has drifted apart, and this file is one of the stragglers. If I leave it, it won't compile once the shared layer settles on one vocabulary.

The work is a rename, not a rewrite. The context import goes to `app.context.ActivityContext`. `JsonLoader.deserialize` and `ListAppender.append` become the `p0` and `v0` entry points the siblings now import from `app.data`. Their names are unclear, but the arguments stay identical: the target, the source text and 1024 for the loader; the array and the item for the appender. Every `HyperFileBridge` call moves to the name the siblings now use for the same operation.

I can't just rename mechanically per old name. This file used different old names for calls that now land on different targets. In the add path, the save check was `isReady` (now `applyToObject`). In the modify path, it was `bindFileAndRefreshCheck` (now `processFullRange`). In the remote-sync path, the insert check was `existsRecordByKey` with flag 256, the same call the Cuisines sibling maps to `processRecordOrFlags`. I'll follow the siblings' mapping call by call rather than guessing from the old names. The delete path needs the same care: `containsRecordDefault` maps to `processFullSecondaryRange`, `hasIntegrityError` to `applyAll`, and the error-text lookup with code 1070 to `refreshConfig`. The flags and arguments must not move at all. That means 524288L on every linked-record lookup, 256 on the sync insert, 0 on the query execution, and 1070 on the error lookup.

Control flow stays untouched. The add and modify paths still raise level 1 when the open-files check (now `applyGlobal`) is true, and the message otherwise. The permission-denied early returns keep their text. The listing still sets `paramadmac` and `paramidpoints` before running the query, appends each row, and then releases the query. In the sync procedure, `applyGlobal` is still called for its side effect in the else branch, with its result ignored, just as `hasOpenFiles` was. The JSON branch still tests whether the text contains a `[` to choose between element-by-element processing and a single-object load.

The other business classes need the same treatment. Some of them also swap `HttpRequest` and `InstanceHolder` for `WDInstance` and move `DataFileInfo` to its new package. This file doesn't appear to use those types, but I should confirm that before calling it done. I also need to check that nothing else still refers to the old bridge names once every caller has moved.

A test should pin down behaviour, not names. Adding an action should stamp the session enterprise, point, user and MAC fields and save one row. Modifying should find by id and update that row. Deleting should refuse when the record is linked and otherwise succeed. The listing should return only rows for the current MAC and point. Remote sync should insert only actions missing locally, and should add the PDV and depot quantities to the matching product. It should do this both for a JSON array and for a single JSON object.